QuerySocialityInfoProcessor tells its handler that the header picture URL is ready by sending a message with the bare number 791. This magic value is hard to trace and can drift from what the receiving handler expects. The message code should come from the shared message definitions.

When the sociality info query succeeds, the processor builds the header image URL from sysHeadPicNum and custNum. It then puts the URL in a Message's obj and sends it to mHandler with what set to the literal 791. Whoever handles that message has to match the same number. Nothing ties the two ends together, so grepping for the message's meaning finds nothing, and a renumbering on the handler side would quietly break this path. The fix is to use the named code SuningEbuyHandleMessage.MSG_GET_HEADER_PIC_SUCCESS from the shared message class and import that class.

I still need to check that this constant exists and equals 791. I also need to check that the receiving handler switches on the same constant and not on its own literal. Otherwise behaviour changes or the message goes unhandled. Only the what field changes. The obj payload and the send call stay the same. A test should confirm the handler still receives the URL under that code.